The application class of com.obsazo.app refers to types and calls under unclear short names such as t_2, w_2, h_2.b, g_2(this).a(), I_2.a and a_2.b. These do not match the public React Native and Expo Android API. The class is hard to read, and it probably does not build against the published libraries. It should use the libraries' real public types and calls instead. Startup behaviour must stay the same: the same packages are registered, the release level is "stable", React Native is loaded, and Expo lifecycle callbacks still fire on create and on configuration changes.

Today the class extends Application and implements t_2. It builds a private lazy host of type w_2 through h_2.b, passing applicationContext and the list from g_2(this).a(), where a manual package can be added inside apply. It returns that host from an overridden d(). In onCreate it passes a release level to defaults.a_2.a.e. That level is d_2.valueOf("stable".uppercase()), falling back to d_2.STABLE on IllegalArgumentException. It then calls I_2.a(this) and a_2.b(this). onConfigurationChanged forwards to a_2.c. These names say nothing about intent. They are probably not what the libraries export, so the class is unmaintainable as it stands.

I will map each call to its public equivalent and keep the structure. The interface becomes ReactApplication and the host type becomes ReactHost. The host is created with ReactNativeHostWrapper.createReactHost from PackageList(this).packages. The release level is assigned to DefaultNewArchitectureEntryPoint.releaseLevel, and the ReleaseLevel try/catch fallback stays. I_2.a becomes loadReactNative, and the lifecycle calls go to ApplicationLifecycleDispatcher. ReactApplication declares reactHost as a property, so I will declare it as `override val` by lazy. I will not keep a private field next to a separate getter. The order stays the same: release level first, then loading React Native, then the lifecycle dispatch.

MainActivity and the nativebridge task listeners use the same kind of unclear names, so they need the same treatment. A check should confirm several things. The app compiles. onCreate runs without throwing. reactHost is created lazily and returns the same instance each time. Configuration changes still reach the Expo dispatcher.